In the service panel, the Start/Restart, Stop and Refresh List buttons never show up. Only Manage, Log Out and Help appear, so users can't control services from the toolbar. Two other faults appear once the buttons are there. Restarting a row wrongly flips the next action the toolbar sends. Clicking with no row selected leaves the panel stuck busy. All three buttons should appear, and both behaviours should be correct.

initButtonPanel builds startRestartButton, stopButton and refreshButton but never adds them to the ButtonPanel. Only manageButton, logoutButton and helpButton are added. The panel is also built with a size of 5, which can't hold six buttons. I'll size it to 6 and add the three missing buttons ahead of Manage, so the control buttons come first.

Making the buttons reachable exposes two faults in the action handler. First, startSet is assigned from set for every action, restart included. The comments say a restart leaves the row's state unchanged, yet the assignment sits outside the non-restart branch. A restart of a running row would therefore toggle the flag and make the next click send the wrong command. Moving the assignment inside the !RESTART_ACTION branch makes startSet follow the running flag, the status cell and the label. Second, when getSelectedRowInfo returns null, the handler returns early without clearing the busy state. I'll call CustomUtil.setBusy(false, this) before returning. I still need to check that setBusy(true) is called earlier in the handler, so the two stay paired. Tests should cover: all six buttons present, in order; start, stop and restart leaving startSet and the labels as the comments describe; and a click with no selection leaving the panel not busy.